The phone detail screen misbehaves when the device is online over something other than Wi‑Fi or mobile data, such as Ethernet, and reports no Wi‑Fi or mobile network info. It should still open and show "无网络" as the network state, not a wrong label or a crash.

The network-state logic behind tv_network_state in RelaxPhoneDetailActivity probably assumes that an active connection is either Wi‑Fi or mobile. It may read a subtype or dereference the info for one of those types. When the active network is TYPE_ETHERNET and getNetworkInfo returns null for both TYPE_WIFI and TYPE_MOBILE, that assumption breaks. I still need to check whether the result is a null dereference or a misleading mobile type. I would rather treat the missing info as the ordinary no-mobile-type case and fall back to the same "无网络" text than special-case Ethernet. Any other non-radio transport then lands in the same branch.

A Robolectric test should pin this down. It sets an Ethernet active network with null Wi‑Fi and mobile info, builds the activity with setup(), and asserts the exact text "无网络". The setup must succeed, so the test also guards against a crash during creation.